Several activities compare result codes and platform versions against bare numbers such as -1, 19 and 7, and comments have to explain what each number means. Replace these magic numbers with the platform's named values so each check reads clearly on its own. Behaviour must not change.

In PerfectInfoActivity, onActivityResult compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. The photo-path lookup gates the media-document branch on Build.VERSION.SDK_INT >= 19. PersonActivity has the same check against 19. HomeTabHostAcitivity and BaseActivity choose between killBackgroundProcesses and restartPackage by testing SDK_INT > 7. Each literal depends on the reader knowing the API table. I'll use RESULT_OK, which the activity inherits; Build.VERSION_CODES.KITKAT for 19; and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the compiled comparisons are identical.

I'm keeping the operators exactly as they are. Rewriting > 7 as >= FROYO would mean the same thing, but it is a separate edit, so I'm leaving it for now. The comments lose the part that explains the number, though I keep the mention of API 7 next to ECLAIR_MR1. The same magic numbers may exist in other files and still need a search. No new test is needed beyond confirming that photo picking and exit still work.